The game's global state names the server-delivered friend requests and gifts as if they were quests and rewards. The flag that lights the invitations button is even called isPurchasing. Several other GameState fields also carry names that do not match what they hold. The goal is to name this state for what it actually is: invitations, gifts, the friend limit, touch tile and map coordinates, and so on. Then the dispatcher, the services and the tests can be read without guessing. Behaviour must not change.

Right now distribute() clears pendingMessages, pendingQuests and pendingRewards if they exist. It then sorts each ServerMessage by type. Type 2 becomes a CardItem in pendingQuests, types 3 and 4 go to pendingMessages, type 7 becomes a CustomEntry in pendingRewards, type 8 goes to EntryManager, and unknown types are skipped. At the end it sets isPurchasing when pendingQuests is non-empty and hasNewRewards when pendingRewards is non-empty. Those flags are only ever raised here. InvitationService and GiftManager clear them once their lists empty, and GameRun's reset also clears them. Their own doc comments already call these lists friend requests and received gifts, so the names are simply misleading. isPurchasing is the worst case, since it has nothing to do with buying.

I am renaming rather than adding aliases. Keeping both names would leave two spellings for the same static state, and the tests reset these flags directly. The rename has to reach every reference at once: GameState's declarations, its doc comment and init(), this dispatcher and its javadoc, InvitationService, GiftManager, GameRun's reset, and MenuTest and MessagesTest. The other misnamed fields in GameState get proper names at the same time. Those include timeLimit, which becomes friendLimit as MessagesTest uses it, plus stage, loadedTowers, scaleX/Y, heroList, speedMultiplier and minLevel. Their other users still need a look. The semantics must stay exactly as they are. The null guards on clearing remain, the adds still assume init() ran, and an empty batch still leaves the flags untouched. The existing tests should keep passing unchanged apart from the names. They pin down one gift and one invitation after returning home, and both flags dropping once their lists empty.